The enable toggle in the dialog is wired to generic fields (an enable checkbox and primary/secondary edits) that don't match what the dialog actually offers. When "use encoder" is toggled, the encoding choice and the split option should become available or greyed out together, and the label should dim to match.

Today onClick reads dialog.enableCheckBox and toggles dialog.primaryEdit and dialog.secondaryEdit. The dialog is now built around an encoder option, so the controls to gate are different. The checkbox to read is useEncoderCheckBox. The main control it unlocks is encodingSpinner. The dependent control is splitCheckBox. I keep the existing structure. When checked, the primary control is enabled, the label colour is restored with textColors.withAlpha(255), and the secondary control follows enabledWhenChecked. When unchecked, both controls are disabled and the label drops to alpha 128. I am only renaming the targets, because the enable/disable logic itself is correct.

The dialog class probably has to expose these three fields with the same visibility the old ones had. Other listeners or callers that still use enableCheckBox, primaryEdit or secondaryEdit need a look. A test should check two things. First, toggling off disables both the spinner and the split checkbox and dims the label. Second, toggling on makes the split checkbox follow enabledWhenChecked.